In the amenity filter setup of FilterFragment, the loop variable for each checkbox is called `checkBox2`, a name that tells the reader nothing. It should read naturally, in line with the clearer naming being adopted across the sibling filter and sorting fragments, so the code is easier to follow. Behaviour must not change.

The loop walks `userIds`, looks up each CheckBox by id, and pairs it with `amenities[index]`. It checks the box that matches the selected amenity and stores it in `userBox`, unchecks the rest, attaches the fragment as the change listener, and tags each box with its amenity. The only problem is the local name `checkBox2`. The suffix suggests a second checkbox somewhere, but within this loop there is only one.

I'll rename it to plain `checkBox` and touch nothing else: not the order of `setChecked` before `setOnCheckedChangeListener`, not the tag, not the index bookkeeping. I still need to make sure no other local called `checkBox` is in scope in the enclosing method, or the rename won't compile. It's a pure rename, so no new test is needed. Existing filter tests should still pass, showing the pre-selected amenity checked and the rest unchecked.